ComposableRenderer, IconComposable and UiComponents.WeightedLabelPair read caption and label strings through the BodyStyles holder, but BodyStyles has no entries for label, hint, prompt, message, description or title. So these components cannot resolve their texts. Add those string resources so the screens can show their text.

Today BodyStyles holds only a few entries, such as linkText, which lazily builds an s57 for "string:learn_more". The components that use it expect more resources: ComposableRenderer and IconComposable want label, hint, prompt, message and description, and WeightedLabelPair wants TITLE_STATE for its first caption. Nothing in the project says which resource key each field should point to. I'll use the field name in snake case, so "string:label", "string:title" and so on. That is the same convention the sibling holders (TextStyles, Colors, Shapes, CaptionStyle) get in this change, and I'll say so in a comment.

For these entries I'll use LazyKt.lazyOf with a StringResource instead of the LazyKt.lazy(() -> s57 …) form the existing fields use. The value is a plain constant, so there is nothing to defer. The existing fields stay as they are. The same keys, such as "string:label", show up in several holders, so a test should check that each field resolves to its expected key string and that the resource set is empty.